The shared Robolectric base class for the user app's tests only covers sign-up and a few basics. Tests that book a ride, read trip lists or check account figures each have to drive the map, booking sheet and backend calls themselves. Activities are also left running after each test, so one test's screens and socket can leak into the next. When the app rejects the SMS code locally, sign-up just waits for the map screen and fails without saying why. The base class should make these flows short to write, clean up fully after each test, and fail clearly on a bad code.

Today the base class starts a local backend before each test. After each test it disconnects `Common.socket` if there is one and stops the backend. It never finishes the activities the test opened, so they stay alive with their listeners and pending work while the backend goes away underneath them. Probably this is harmless for one sign-up test. It becomes risky once several suites open the home map, dialogs and trip lists that talk to the server. I want teardown to walk `host.stack` from the top down and finish each activity, the way a back stack unwinds. Then I call `host.settle()` so their destroy callbacks run, and only after that drop the socket and stop the backend. Tests sometimes replace `host` with a fresh one partway through, so I need to check whether activities held by an earlier host also get cleaned up.

The booking tests need a repeatable way to set a route on the map. Synthesising drag gestures on the map view would be fragile. Setting the focal point of the `MapView` with zero duration and then stepping the host should give the same result as a drag ending there. The flow is: pan to one fixed point, press `bt_now` to fix the pickup, pan to a second point, and press `bt_now` again to fix the drop. Each press asks the server for a price. I would rather wait until Ion has no pending requests for the home activity than sleep for a fixed time, then step once more so the answers are applied.

A third `bt_now` press opens the booking sheet. Its wallet balance arrives asynchronously, so the helper waits until `txt_money_amount` has text. Booking then clicks `layout_book` inside `NowDialog`. I assert that the click was handled, because a silent no-op there would otherwise show up as a timeout, and then wait for `AllTripActivity`. Rows in a RecyclerView only exist once they have been laid out, so I wait for the view holder at the given position before returning its item view.

Some checks are easier to make against the backend directly. For these I read `AppToken` from the default shared preferences and issue a plain request to the `api/` path with that token, parsing the answer as JSON. This mirrors the existing `get` helper that stands in for the driver's side.

Sign-up presses `btnSignIn` and then waits for `HomeActivity`. If the app's own check refuses the code, `rlMainView` is probably still visible, and the test only times out. Asserting right after the click that it is no longer visible, with a message saying the sent code failed the app's check, turns that into a clear failure. Tests should cover teardown closing every open screen, a full route and booking reaching the trip list, and the wrong-code and returning-user paths.